The ticket and base-info cache helpers (saving codes, holidays and stations, removing a ticket by PNR) live as loose top-level functions. Callers such as BaseInfoViewModel expect to reach them through `TrDataCache.saveCodes(...)` and similar. Right now those calls don't resolve, so the code doesn't compile.

Right now this file declares `removeTicketByPnr`, `saveCodes`, `saveHolidays` and the other helpers as top-level functions. The save helpers write into `TicketCache` by clearing a list and refilling it. Callers written in a Kotlin style, like `BaseInfoViewModel.fetchCodeList` calling `TrDataCache.saveCodes(it)`, need a `TrDataCache` receiver, and none exists. I'll wrap every function in this file in an `object TrDataCache` and leave the bodies alone. That keeps the call sites readable and namespaced, and the helpers stay stateless delegates to `TicketCache`. I'm choosing this over a class with a companion object, which adds nothing here.

Any existing callers that import these as bare top-level functions will break. Java callers would now need `TrDataCache.INSTANCE` unless I add `@JvmStatic`, so I need to search for other usages. The same migration also touches `TrDataDao` getters, `isSuccess()`/`isDuplicateLogin()` and the `TrDataSource` type in other files. A compile check is the main test. A small unit test could confirm that `TrDataCache.saveHolidays` replaces rather than appends to the cached holidays.